Several C sample programs in the code list show listings and sample outputs that disagree. The square-root sample prints "5" where the program would print a float. The circle-area program lacks its main function header, and its stated area does not match PI defined as 3.142. The swap program's first printf has a stray "==". The day-number switch listing is missing a closing brace, and its output omits the final "Have a nice day". The string-length program's buffer is too small for the input it is shown with. Learners copy these examples, so each listing should compile and produce exactly the output shown.

In CodeList each list row starts a viewer activity with two extras: the HTML-styled listing and a plain "codeoutput" string. I check each sample against its own listing. The square-root output ends in "Square root: 5", but the program prints with %f, so the real output is "5.000000". The circle-area listing goes straight from the PI define (" 3.142") to an opening brace, with no "void main()" line. Its output claims 314.00, but 3.142 × 10 × 10 is 314.2, so the shown two-decimal value should be 314.20. In the swap listing, the "Before swapping" printf uses "A==%d", which does not match the "A=" output the sample shows. The day-number listing closes the default block with "        }" and then prints "Have a nice day" without ever closing the switch. Its output also stops at "Friday" even though that final printf runs.

The fix has to be to the data, not the code. I could change the programs so they match the printed outputs, for example by switching to %d or changing PI. That would misrepresent what the program teaches. Instead I correct whichever side is wrong. Outputs that misreport a correct program get the real output. Listings with broken syntax or typos get fixed. For the missing header I reuse the existing highlight style, a `<span style="color:#fd0">` around main, to match the other listings. The closing switch brace sits at four-space indent, matching the surrounding statements. The string-length program's "char s[10]" is probably too small for a twelve-character input, given the "Length:12" output. Enlarging it to 40 keeps the program free of overflow without touching the output.

The edge cases are mostly about exact text. The switch output needs the newline before "Have a nice day", because that printf begins with "\n". The square-root value must have the six decimals %f gives by default. I won't touch the resource strings passed as "code".

ScreensTest already checks, row by row, that a listing contains a deciding line and that the output contains the expected text. I am extending it to rows 3, 5, 6, 8, 9, 15, 18 and 39. It will pin each corrected fragment: the main header, "printf(\"A=%d", the brace pair at the end of the switch, and "char s[40];". Each fragment is checked against its matching output. The row indices are zero-based, so the doc comment's numbers are one higher.